The favourites tab passes each saved aya to its click handler as a generic two-element pair. The handler then reads "first" and "second", and nothing in the code says which is the sura and which is the aya. That makes the code easy to misread and easy to swap by accident. Favourites should be plain sura-and-aya entries, so a tap clearly opens the intended aya.

Right now, click type 2 in ItemClickListener casts the item from GarriZaAdapter to a QuranPair. It passes pair.first and pair.second to favoritesAdapter.onClick. The only thing that documents which value is the sura and which is the aya is the order of the fields. The favourites are stored as "sura:aya" strings under "quran_favorites". Each entry should therefore become a small value that names its parts, QuranFavorite with sura and aya. A reusable pair type does not say what its halves mean. The favourites callback already builds QuranFavorite objects by splitting each stored entry on ":" and converting both parts with toInt. This listener must switch to the same type, or the cast will fail at runtime. The callback hands the adapter its items as a List<*>, so a mismatch would probably not be caught at compile time.

The header comment on the switch should name the new type. The argument order for onClick stays sura first, then aya, as it was with first and second, so callers of the callback should not need to change. I still need to check for any other code that uses QuranPair for favourites, including the adapter's binding and any code that writes favourites. A test should click a favourite built from a stored "sura:aya" entry and confirm that onClick receives the sura and aya in that order.